The repair list request passes the user's id as its first argument to submitRepairForm, but the backend expects the session token there. The list fails to load or gets rejected. It should send the logged-in user's token so repair records come back for the authenticated session.

Today RepairListPresenter builds a JSON body holding pageSize "10" and order "id desc". It then calls submitRepairForm on MineApi with UserUtil.getUserId() as the first argument. That slot is probably the authorization header the server checks. A numeric id is not a credential, so the server likely refuses the call or treats it as unauthenticated.

The fix is to pass UserUtil.getToken() instead. I don't want to change the MineApi method signature or add an interceptor here. The same mistake appears across many presenters: booking details, visitor approval, energy reports, patrol records, dormitory stay and visit counts. Each of those passes the user id in the same position. I'll swap them all to the token in the same way so every call authenticates consistently, and I still need to check the presenters I haven't opened yet.

Edge case: when no one is logged in, getToken may return an empty value. That case should probably be handled the same way it was with the id. A test should check that submitRepairForm receives exactly the token value.